The phone OTP sign-in use case, VerifyOtpPhoneSignInUseCase, probably no longer compiles: the results it builds for the failed-verification and data-fetch paths seem not to get the Unit / VerifyOtpPhoneError result type. That blocks the build and the new auth tests. Sign-in behaviour itself should stay the same.

Today, when verifyOtpPhone fails, the use case builds PmlResult.Error(verifyPhoneResult.error) with no type arguments. It passes that result to verifyOtpPhoneSignInDebugTrackingUseCase and returns it. On success it builds the result from a when over fetchDataAfterSignInUseCase, where one branch is an Error and the other a Success. The compiler has to work out both type parameters from a single argument, or from the common supertype of two different subclasses. That probably gives a type, or an inference failure, that does not match the PmlResult<Unit, VerifyOtpPhoneError> the tracker and the return need.

I'll fix the types where the values are declared. I'll give explicit type arguments to the error, and a declared type to the fetch result. I won't add casts, and I won't change the variance of PmlResult, because that lives in a shared base module and would affect every caller. Before relying on this, I need to check that fetchDataAfterSignInUseCase's error really fits VerifyOtpPhoneError and that its value is Unit.

A test should cover both a failed verification and a failed fetch. It should check that the returned error is the one from the repository or the fetch, and that the tracker gets that same result.